In the Ethernet screen, several local variables have names that mislead the reader. The capabilities object for whatever network is currently active is called `Ethernet`, as if it were already known to be Ethernet. The route loop variable is called `la`, and the DNS loop copies `la` into a second variable for no reason. Anyone reading `checkEthernet` or the gateway and DNS lookups has to stop and work out what each name holds. The names should say what the values are, and the class should behave exactly as it does today.

In `checkEthernet`, the method gets the active network from the `ConnectivityManager` and stores it as `activeEthernet`. It stores that network's capabilities as `Ethernet`. Neither value is known to be Ethernet at that point: `getActiveNetwork()` returns whatever network is active, and the code finds out whether it is Ethernet only afterwards, by calling `hasTransport(TRANSPORT_ETHERNET)`. A capital-letter local called `Ethernet` also looks like a type. I'm renaming them to `activeNetwork` and `networkCapabilities`, which describe what they actually hold.

The two address helpers have a similar problem. The route loop names each `RouteInfo` `la` and calls `getGateway()` on it, so I'll call it `route`. The DNS loop iterates `InetAddress la` and then assigns it straight to `InetAddress inetAddress`. That copy adds nothing, so the loop variable itself becomes `inetAddress`. The body of that loop already refers to `inetAddress`, so it stays untouched.

I'm only renaming and dropping the redundant local; no logic changes. The conditions stay exactly as they are. The first branch needs a non-null capabilities object with the Ethernet transport and `NET_CAPABILITY_VALIDATED`. The second branch catches Ethernet that lacks `NET_CAPABILITY_INTERNET`. Ethernet that has INTERNET but is not yet validated still falls through to the last branch, as the existing comment says. I'm not touching that comment or the branch order, because this is a readability cleanup and the behaviour should stay the same. The gateway and DNS filters also stay the same: IPv4, not loopback, site-local, first match returned, and null when `linkProperties` is null.

I need to make sure each new name is used consistently inside its scope. The capabilities object is referenced six times across the two branch conditions. The lambda-free loops have no outer variable called `route` or `inetAddress` that could clash. In the DNS helper, an `inetAddress` declared before the loop would collide with the loop variable, so I'll check that no such declaration exists. Nothing outside this method uses these locals, so no other code depends on the names. The same cleanup is happening in other classes, such as the exception-handler misspelling in the file handler and one-use temporaries in the helpers, but each of those stands on its own.

A test here should pin down that behaviour did not change. Using mocked capabilities, Ethernet with VALIDATED should return true and fill the fields. Ethernet without INTERNET should show the no-internet toast. Ethernet with INTERNET but not VALIDATED should return false. For the helpers, `LinkProperties` containing a mix of loopback, IPv6 and site-local IPv4 gateways and DNS servers should return the first site-local IPv4 host address.